The suspend continuation class in the recent-search package has a big `when` over case indexes 0 through 6 plus a fallback. Only case 4, the component holder's item fetch used by the top deals coroutine, is ever constructed. The other branches drag in a long list of catalog, cross-campaign, top-picks, customer-profile and dispatcher types that nothing here uses, and they keep the file from building cleanly.

I want the class to carry only the work that is really used. The unused branches should be kept somewhere so they can come back once a caller needs them.

Right now `run()` switches on `resumeCase`. Case 0 fetches suggested search terms, 1 awaits an `ApiCall` callback, and 2 runs the semantic carousel fetch on the holder's io dispatcher. Case 3 invokes a `SuspendAction`, 4 calls `ComponentHolder.fetchItems`, 5 returns the tabbed cross-campaign tabs, and 6 loads resource titles on the io dispatcher. Every other index falls into the `else` branch, which asks `TopPicksApi` for 11 carousel items using the stored gender. As far as I can tell, only case 4 is ever built, from the top deals fetch. The rest is dead weight, and it ties this file to sixteen imports that probably don't all resolve yet.

I'd rather not delete those branches. They capture real behaviour, such as the io-dispatcher hops, the tabs-only return and the top-picks parameters, and someone will want them back. So I'm moving them word for word into a separate abstract holder class in the same package, next to a comment saying they are parked text that is never compiled and should return to `run()` once a caller builds their case. The other option is to leave them here behind stubs or comment them out inline. That would keep the unused imports, or clutter the class, so a separate place is cleaner. With the move, this file only needs the `ComponentHolder` import.

The catch is the fallback. The `else` branch used to turn any unknown index into a top-picks fetch. After the change, any index other than 4 throws `NoWhenBranchMatchedException`. That is deliberate, because nothing builds those indexes, and failing loudly beats quietly fetching top picks for a case that was never wired. I'm extending the KDoc so it says only case 4 is built here and that the others wait in the pending holder. The existing warning about `ClassCastException` for a mismatched subject still applies to case 4.

Before this lands, I still need to check that nothing constructs `ApiCallContinuation` with an index other than 4. The top deals path is the only one I know of, and the one-argument carousel-provider form is described as another generation. A test should pin down three things. Case 4 with a `ComponentHolder` returns that holder's fetched items. Case 4 with a subject of the wrong type fails with `ClassCastException`. An index such as 0 or 7 now throws `NoWhenBranchMatchedException` instead of reaching any network call.